The interstitial waiting flag in AdImplementation is misspelled ("Intersitial"), and the same kind of typo appears elsewhere in the ad and reward code. The spellings should be corrected so the code is easier to search and read, with no change in behavior.

In AdImplementation, the private static flag sIsWaitingToShowIntersitial records that a caller has asked for an interstitial. showInterstitial sets it and then calls showInterstitialInternal. stopInterstitial clears it. showInterstitialInternal clears it just before calling IronSource.showInterstitial, and only when isInterstitialReady() is true. The misspelling means a search for "Interstitial" misses this flag. I rename it to sIsWaitingToShowInterstitial wherever it is read or assigned, and the logic stays the same. Because the field is private, no outside callers need updating. Other uses in this file, such as the interstitial listener callbacks, may still refer to the old name, and the compiler will catch any I miss.

I fix the same typos in related files in the same pass. These are the identical flag in InterstitialAdImplementation, listenForDLBGRant in RewardGrantListener, and the inflator local in BannerAdImplementation. All of them are private or local, so no public API changes. No new test is needed; a clean build and the existing interstitial flow behaving as before are enough.